Closing the fingerprint settings screen does not reliably give its caller the switch state. The result, a boolean extra under SP_ISOPENFINGERPRINT, is set while the screen is being torn down, which is too late to be delivered. The caller should receive the current on/off state whenever the user leaves the screen, including via the top bar's back arrow.

Right now FingerpirntSettingActivity builds its result intent in onDestroy. It puts SP_ISOPENFINGERPRINT as true or false depending on mFingerBean.isRightCheckBoxSelect(), then calls setResult with start_fingerprint_requestCode. The trouble is that by onDestroy the activity has already finished, and a result set after finishing is not delivered, so the caller never sees the value. I'll move the same logic into an override of finish(), call setResult first and then super.finish(). Every normal way of closing the screen goes through finish(), so the result goes out before the activity finishes. It would be clumsier to call setResult on each switch toggle. I also need to update the constant's comment to say "when the screen closes" instead of "destroyed".

The test should extend the existing fingerprint flow in SettingsJobsTest. After authentication turns the lock on, it should click the NavigationBar's LEFT_FIRST view on mTopBar. Then it should check that the activity is finishing and that shadowOf(fingerprint).getResultIntent() carries SP_ISOPENFINGERPRINT set to true. I probably need to confirm that the back arrow calls finish() and doesn't take some other path.